The activation-key confirm listener, and the licence classes it calls, use names like ad, do__2, import__2 and native__2 that say nothing about what they do. The licence screen is hard to follow and change safely. It should read clearly while behaving exactly as it does now.

Today, when the user confirms a key, the listener rejects the untouched placeholder text. It then passes the key to ad.do__2 and checks ad.import__2. If any of these checks fails, it shows the "Activation failed" warning and returns. Otherwise it re-reads the state and calls view.showCard with ad.native__2 and ad.import__2. The comments in the daemon client class already spell out what these are: setting the activation key, asking whether the Play licence is active, and asking whether the full licence is in place. The names just don't say so. I'll rename the class to LicenseContribution and use setActivationKey, hasPlayLicense and hasLicense, so the condition reads the way the comments describe it.

This is a rename only. The short-circuit order and the re-read after success must stay as they are. The same renames have to carry through the contribution class, the refresh task, the daemon client, the other confirm listener and LicenseScreenTest. Other references probably exist too and still need a look. The existing tests should compile against the new names and pass unchanged, with the same daemon requests in the same order.